The image picker sets its screen orientation with a bare literal 1, so a reader has to know Android's constants to see that it locks the picker to portrait. Both picker entry points should state that intent by name and keep the same portrait behaviour.

Today both picker builders in ImagePicker call setRequestedOrientation(1). That value is Android's portrait orientation code, so the picker is already locked to portrait. The trouble is readability. Anyone reviewing the call has to look up what 1 means, and a mistyped value would read just as plausibly. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead, which means importing android.content.pm.ActivityInfo. The value is identical, so behaviour stays the same. I prefer the platform constant over a private constant in ImagePicker because it is the name Android documents for this value, and readers will recognise it.

Both builders carry the same chain. The one with isDirectReturnSingle(isCropEnabled) and the one with isDirectReturnSingle(false) both need the change, or they will drift apart in style. The same cleanup fits other magic numbers elsewhere: scroll state 0 becomes RecyclerView.SCROLL_STATE_IDLE, and repeatCount -1 becomes Animation.INFINITE. Nothing here changes at runtime, so no new test is needed. At most I'd do a quick manual check that the picker still opens in portrait.